The quest and task tests build their UserData by hand. They create EquipChange wrappers directly and assign them to data.quests, data.items or data.tasks. The wire response never carries tasks, quests or subsystems into UserData, so these tests only show that fillBattleInfo and SessionManager.update work on arrays that the game never produces. The tests should instead feed quest and task lists through the same server response and mapping path the client uses. That way a break in the mapping of those lists shows up as a failing test, and the test no longer passes on data built to fit it.

Right now fillBattleInfoJoinsGemsAndQuestRows creates a UserData itself. It wraps a StoneItem and some QuestProgress objects in EquipChange through the small change() and quest(int) helpers, then calls CacheManager.fillBattleInfo. SessionManagerTest works the same way: its task(kind, template) helper builds an EquipChange with a PairInfo and a TaskEntry and puts it into data.tasks. GameStateMapper.fillResponse copies records, count and limit into UserData, but it never reads tasks, quests or subsystems. So these arrays are only ever filled by hand, and nothing checks how a response turns into them.

The fix has two sides. In GameStateMapper.fillResponse I add mapping for the task list (TaskEntryProto into TaskEntry with template id, progress, active and done), the quest entries (EntryProto into QuestProgress with the quest id taken from the content value), and the subsystems (MilestoneEntryProto into a Milestone). Each mapped value gets wrapped in an EquipChange with its PairInfo converted. Subsystems need a MilestoneProto message that can nest its own steps. The tests then go through this path. For the quest test I queue a reply for MSG_REQ_DOWNLOAD_PACK whose session carries quests 3001 and 3002, and call ServerFacade.getInstance().requestLargestPack(). I expect the returned UserData to already have its gems and quests joined, so I read the first item's template id against GameStart.GEM_ID. I could keep calling fillBattleInfo directly on mapped data everywhere, but using the real download path also checks that the pack request performs the join. The earlier assertion on SessionManager.itemBag then adds nothing, and I replace it with a check that the second quest, 3002, is joined too.

The failure case still calls fillBattleInfo directly. A download that throws partway through would not return the partly filled data I need to inspect. So I build that data with GameStateMapper.fillResponse from a user carrying quests 3002 and 3999, then assert on the GameException that the entry before the unknown quest still has its Quest joined. The quest helper becomes quest(data, i) and reads the QuestProgress back out of data.quests[i], since the test no longer owns those objects. The EquipChange import goes away.

In SessionManagerTest, the hand-built task helper is replaced by the tasks(...) builder for TaskListProto plus a task(kind, template, active, done) from GameStart. Both update rounds pass tasks through setTasks on the user message. The kind that used to be a PairInfo size now has to arrive through the proto pair, and I need to make sure the mapper's toPairInfo keeps it, because the replace/remove behaviour depends on it. GameStart probably needs quests(...), task(...) and setQuests/setTasks helpers on its session and user builders. I still need to look at how it builds those.

The tests should pin down several things. Quest ids survive mapping and join to the matching Quest, with two effects and one condition whose quest id is 3001. Both quests in a list are joined. An unknown id raises GameException after the earlier entries are filled. Task kind and template go through the pair and data intact, so the main, rotate, NPC and gold-mine task splits still come out as they did before.